The notes screen rebuilds itself every time it resumes, so it picks up notes added or edited elsewhere. The trouble is that each rebuild leaves the previous list cursor open. It also stacks another listener on the search box, so after a few trips away and back, every keystroke runs the filter several times. Each resume should leave exactly one live cursor and one search listener.

Right now onPostResume calls main(), and main() builds a fresh list adapter with a new cursor. It also calls edit_search.addTextChangedListener with a new anonymous TextWatcher. Nothing releases what the last resume made, so old cursors stay open and watchers pile up on the same EditText. I want to keep the rebuild-on-resume design, because it is how other activities' edits show up. So instead of moving setup into onCreate, I clean up the last round at the start of main(). If _adpter_notelist is already set, changeCursor(null) closes its cursor. The adapter is probably a CursorAdapter, since a test reads getCursor() from it. I keep the watcher in a _watcher field and remove it before adding the new one. removeTextChangedListener on the first pass, when _watcher is null, should be harmless because it is just a removal from a list.

A test should build the screen, keep the adapter's cursor, run pause then resume, and check that the old cursor is closed. Checking that one keystroke filters only once would pin down the watcher part as well.